In the lead ride list, three things go wrong once rides are edited. The pickup and drop-off location bottom sheets can show the wrong ride number in their title; the number should match the row the user tapped. Removing a ride that sits above the highlighted one leaves the highlight pointing at the wrong row. Weekday checkboxes on recycled rows can stay checked from another ride, because existing checks are never cleared. Each row should show its own ride number and its own weekdays, and the highlight should stay on the same ride after a removal.

The bottom sheet title is built from leadRequest.getRidePosition() + 1. That value is stored on the ride and can go stale after rides are removed or reordered, so the title can name a ride that is not the row tapped. The method already has the adapter position, so I will use position + 1. Recalculating ridePosition on every ride after each removal would also work, but it spreads the fix across more code, and what I need here is only the row the user actually opened.

In removeRide, index is one-based. It is reset to -1 only when it equals position + 1. When the removed ride sits above the highlighted one, every later row moves up by one, but index keeps its old value. The highlight then lands on the next ride, or past the end of the list. I will decrement index when it is greater than position + 1, and I will rewrite the comment to describe both cases. A highlight above the removed ride is left alone. A test should remove a ride before, at and after the highlighted one and check index each time.

setDayChecked only ever checks a box, so a recycled view keeps ticks from whatever ride was bound to it before. Before looping, I will detach the checkbox listener and uncheck the box. Detaching first stops the reset from firing change handling that would wrongly edit the model. This means the caller has to attach the listener again after setDayChecked returns, and I still need to check that the binding code does so. With this change an empty list leaves the box unchecked. Invalid text still makes valueOf throw, and a null list still throws.